The nav graph builder lambda and other Kotlin function objects return a project-local `core.UnitValue` singleton rather than Kotlin's own `Unit`. Callers that compare against or cast to `kotlin.Unit` can misbehave. These lambdas should return the standard Kotlin unit value everywhere.

Right now `NavGraphContent.invoke` registers the settings, about and license routes through `Extensions.composable` on `AnimatedNavHost`. It then returns `UnitValue.INSTANCE` from `core`. The class extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so Kotlin code calling it expects `kotlin.Unit`. A separate singleton type breaks identity checks and casts, and it duplicates something the runtime already provides. The same pattern appears across the overlay lambdas (`NoOpLambda`, `UnitLambda`, `PreferenceEditorAction`, `ButtonContent`, `PreviewContent` and others), and `LaunchLambda` also uses `core.ValuePair` where `kotlin.Pair` fits. Fixing only this file would leave the codebase mixed, so I'm replacing these project-wide.

Here the fix is small: swap the `core.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE`. The composable registrations stay untouched. I'd rather point at Kotlin's type than make `UnitValue` delegate to it, because the alias adds nothing. Whether `core.UnitValue` still has any other users needs a search before anyone removes it. A test should invoke the nav graph lambda and assert the result is the very same object as `kotlin.Unit.INSTANCE`.